The navigation drawer fragment does not compile against the real AndroidX libraries. The drawer toggle, DrawerLayout, and RecyclerView touch-listener calls use short, unclear names that do not exist in the public API. The menu icons are given as view ids borrowed from the Facebook SDK's R class and an old app package's R class, not as images. The drawer should build against the current app package. Opening, closing and sliding it should behave as intended, with each menu row showing its own proper icon and taps reporting the right row.

Right now the fragment builds its drawer toggle from a class named `b_2` in `androidx.appcompat.app` and overrides methods called `a(View)`, `b(View)` and `a(View, float)`. It registers the toggle with `drawerLayout.a(...)` and syncs it with `drawerToggle.b()`. The touch listener for the menu list implements `RecyclerView.s` and calls `rv.a(x, y)` and `rv.e(child)`. These names are unclear and don't match anything in the public AndroidX API, so the file can't compile against the real libraries. Intent is still clear from context. The three overrides refresh the options menu on open and close, and fade the toolbar on slide. The touch listener finds the row under the finger and reports its position.

The fix is to use the documented names: `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. Registration goes through `addDrawerListener`, and `syncState` is called inside the posted Runnable. On the list side that means `addOnItemTouchListener`, `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `findChildViewUnder` and `getChildAdapterPosition`. I'm keeping the bodies as they are. The toolbar alpha stays `1 - slideOffset / 2`. `syncState` still runs via `drawerLayout.post`. The intercept method still returns false, and the detector still only sees events that land over a row. Only the names change, not the behaviour.

The icon problem is a separate issue. `buildMenuItems` passes `R.id` values from `com.facebook.R` and `com.smartapp.learnkorean.R`. The adapter hands `entry.icon` to `ImageView.setImageResource`, which expects a drawable, so an id there is simply wrong. It also ties this file to the Facebook SDK's R and to a package name the rest of the app is moving away from; the catalog and adapter now use `com.tordarel.speakkorean.R`. I'll point each entry at a dedicated `R.drawable.ic_menu_*` resource. I'm choosing that over reusing whatever drawable happens to exist, because the drawer wants its own icon set. The notification receiver already expects `ic_menu_notification`. I still need to confirm that this file's `R` import resolves to the app's package and that every `ic_menu_*` drawable really exists in the resources.

One edge case is the GDPR entry. It is added only when `settings.isShowConsents()` is false, and the comment says it sits last at position 11. Previously it shared the Privacy Policy icon id. It will share `ic_menu_policy` now, which keeps the same pairing and needs no extra asset. The list order doesn't change, so the position-based handling in `onTap` keeps lining up. That handler is partly outside the lines I'm editing and probably switches on position, so I should still glance at it.

Besides the drawables, the rename depends on the rest of the project building against the same package. The MenuAdapter and the row layout with `ivIcon` and `tvTitle` have to be present. Other callers of `setupDrawer` or `setMenuListener` should get a look for the same kind of unclear API names.

A test should pin down a few things. `buildMenuItems` should return 11 entries when consents are shown and 12 when they are not, with GDPR last. Every icon should resolve as a drawable resource. Tapping a row should report its adapter position. The toolbar alpha should be 1 at slide offset 0 and 0.5 at offset 1. Open and close should each trigger `invalidateOptionsMenu`.